The dialog tasks that start, overwrite or replace a download call accessors on DownloadInfo whose names are unreadable. Nobody can tell from the call which one returns the file name, the page URL or the task tag, or which one sets the file name, without opening the class. This makes the download flow hard to review and easy to break. I want these calls to use descriptive names across all of these tasks, and behaviour must stay exactly as it is today.

In StartDownloadTask, doInBackground first tries to remove the existing task from DownloadTaskManager. It swallows any Throwable from that call. It then stores the result of DbUtils2.createThreadInfos (called with false) back on downloadInfo and saves the download together with threadInfos. onPostExecute removes the captured URL for the current tab, broadcasts the download and, when isShowAddedMessage is false, shows the added_file message. Every DownloadInfo accessor in this path has an unclear name. I can only infer each one from where it is used. The one passed to removeTask is the task tag. The one passed to removeCapturedUrl is the page URL. The one formatted into added_file is the file name. The one receiving the rebuilt value is the file-name setter.

I will rename these accessors on DownloadInfo itself to getTag, getPageUrl, getFileName and setFileName. I will also rename the folder accessor used by deleteFileRecord to getFolder. Adding wrappers or comments at each call site would leave two names for the same thing. The rename has to reach every caller, not only this file. That includes OverwriteDownloadTask, NewDownloadTask, ReplaceExistingTask and the listener-driven task that calls resolveFilePath and shows the downloading_file toast. Other callers probably exist and still need a search.

This is a pure rename, so nothing in the flow may change. StartDownloadTask must keep removing the task before the rebuild and keep passing false. The others keep their true flag and their own ordering. Tests should pin down four things: removeTask receives the tag, saveDownload receives the downloadInfo carrying the stored value, removeCapturedUrl gets the page URL, and the message text contains the file name.